The generated view-binding classes, ActivityApplyForLoanBinding and the others, call `DataBindingUtil.g()` in their static `inflate` and `bind` helpers. That name is unclear and probably does not match the data-binding library's API. These helpers should call the library's real default-component accessor so the bindings build and read correctly.

Right now the two static `inflate` overloads and the single-argument `bind` in ActivityApplyForLoanBinding call `DataBindingUtil.g()` and ignore the result. They then pass `null` as the component to their sibling overloads. What `g()` means is unclear. The real `DataBindingUtil` exposes `getDefaultComponent()` for this purpose, so the call probably does not resolve against the library and breaks the build. If it did resolve, it would still hide intent.

I will replace each call with `DataBindingUtil.getDefaultComponent()`. I will keep the call rather than drop it, so these helpers keep the same shape and delegation as before, with only the name changing. The same call sits in every binding class: DialogAddImageBinding, FormFieldTextAreaBinding, ActivityFindMyAgentBinding, the row and bottom-sheet bindings, and probably more. All of them need the same replacement, and I still need to search the project for any remaining `g()` calls. A check should confirm that the project compiles and that these static helpers still return a binding for the expected layout.